AudioStreamController still depends on the old event API: the old dispatcher, event-type and listener packages, plus the old before-play event class. The other player bridge classes are moving to the newer event dispatchers, event-type enums and listener interfaces, so this class has to move with them or it will stop compiling against the dispatchers it receives. Its behaviour must stay the same: volume keys control the music stream from ad before-play until pause or complete.

Today the controller implements OnBeforePlayListener, OnCompleteListener and OnPauseListener. In its constructor it registers itself on the AdEventDispatcher for AdEventType.BEFORE_PLAY and on a dispatchers.PlayerEventDispatcher for PlayerEventType.COMPLETE and PAUSE. onBeforePlay takes a BeforePlayEvent and, when the context is an Activity, points the volume keys at the music stream. The surrounding bridge code, such as AdBreakTimeUpdater, now takes player.events.PlayerEventDispatcher and registers with AdEvent2 and PlaybackEvent keys. The old types therefore no longer fit what callers pass in.

I'll do a straight migration rather than wrap the old listeners in an adapter. A shim would keep two event vocabularies alive, and the other bridge classes are being rewritten directly. The listener interfaces in the new scheme live in a payload package under names like CompleteEvent and PauseEvent. Those names clash with events.CompleteEvent and events.PauseEvent, which I still import as the callback parameter types. So I'll name the implemented interfaces fully qualified, for example payload.CompleteEvent, and leave the parameter imports alone. Only onBeforePlay changes its parameter type, to BeforePlayData. The method bodies stay as they are.

Callers now have to pass the player.events dispatcher, so every construction site needs a look. A Robolectric test should pin the behaviour. After BEFORE_PLAY and a main-looper idle, the activity's volume control stream should be STREAM_MUSIC. A following PAUSE should reset it to USE_DEFAULT_STREAM_TYPE. A further case is BEFORE_PLAY and COMPLETE dispatched back to back before idling, which should end on the default stream. That checks that the posted callbacks run in dispatch order.